Right now a customer can place an order, but the reference and extra text they give it are never attached to that order. Once an order is placed, that text should be sent for it. If sending fails, the user should see the error. If it succeeds, checkout should go on to its success step.

The repository already wraps GraphQL calls on orderAPIService and turns each result into an Either of a message string and a response. A transport failure becomes the error's messages as a string. A reply that carries a non-empty error list becomes its first msg. What is missing is a way to attach the order number, reference and extra text to an order that has already been placed. The service side probably gets its own uploadOrderInvoice operation that answers in the same form as PlaceOrderResponse. That means I can reuse the same error-mapping pattern and not invent a new response type.

I build the QueryContainer with three variables: order_number, reference and extra. The variable names have to match what the backend expects, so I still need to check them against the GraphQL operation. An empty or null error list counts as success. Any error entries turn the result into a failure that carries the first message. On the view-model side, a failure goes to placeOrderError and a success goes on to checkoutSuccessCall. Tests should cover three cases: success with no errors, a reply error returning its first msg, and an HTTP failure returning the messages text.